Loading persisted monitor logs can leak the underlying file stream. If anything fails after the file is opened but before the object stream is fully built, that file handle is never closed. The load path should release the file handle every time, whether it succeeds or fails.

Right now loadLogs opens a FileInputStream with openFileInput, wraps it in a BufferedInputStream and then an ObjectInputStream, and the finally block only calls Utility.closeQuietly on ois. The FileInputStream is a local inside the try, so the finally block can't reach it. If the ObjectInputStream constructor throws, for example while reading a corrupt or truncated stream header, ois stays null. The file handle is then orphaned until the garbage collector gets to it. The same happens if anything between the open and the assignment to ois fails.

I'll hoist fin next to ois, initialise it to null, and close it quietly in the finally block after ois. Closing it a second time after ois has already closed the chain should be harmless, and closeQuietly probably tolerates null. I prefer this to try-with-resources because it keeps the style the method already uses and works on older Android API levels. A test should make the ObjectInputStream construction fail, for instance with a garbage file, and check that the file stream is closed and the file is still deleted.